The video player has three problems. Tearing it down can crash if the player was never prepared or is in a bad state. A surface being recreated resets the play state, so a playing video stops responding to play/pause. Entering fullscreen saves a bogus height of 1, which breaks the layout when the player goes back to portrait.

In the release path, mediaPlayer.stop() runs unconditionally before release(). MediaPlayer throws IllegalStateException from stop() when it is idle, errored or otherwise not in a stoppable state, and this can probably happen if teardown runs before preparation finishes. Nothing catches the exception, so the release(), setEffectEnabled(false) and visualizer.release() calls after it never run. I'll wrap only the stop() call and log the exception, so the rest of the ordered cleanup described in the comment still happens. Checking playState first would be the other option, but the player's internal state can differ from our own flag, so catching the exception is more robust.

The surfaceCreated path sets playState to stateNone every time. That is right on the first creation. When the surface is recreated mid-playback, though, it wipes out statePlaying or paused, and the play button goes dead. I'll only move from stateIdle to stateNone there.

In the fullscreen handler, savedHeight is hardcoded to 1 while savedWidth uses the measured width. It should use rootFrame.getMeasuredHeight() so that adjustLayoutForOrientation restores the real size.

Tests should cover three things: releasing an unprepared player doesn't throw and still releases the visualizer, recreating the surface keeps the play state, and the portrait dimensions come back after a fullscreen round trip.